The alphabet screen's click listeners carry names that say nothing about what they do or where they are used. Thai and Vietnamese item clicks are told apart only by trailing numbers. Two dismiss listeners are numbered the same way. The Korean dialog's speak button uses a class whose name suggests "back" navigation, though it only plays a sound. Reading the language dispatch and the per-language dialogs means opening each class to learn its role. Each listener should get a name that states its language or purpose. Behaviour should stay exactly as it is, so the screen is easier to maintain.

XMenuAlphabet picks an item listener by checking appLanguage in a chain of conditionals. It covers "fa", "ja", "ko", "th" and "vi", and English is the default. Thai gets XMenuAlphabetItemClick1 and Vietnamese gets XMenuAlphabetItemClick2. Further down, the dialog-building methods wire up their buttons. The method just before showEnglishAlt, probably the English one, puts XMenuAlphabetDismissClickListener3 on iExit. The method before showKorean, probably the Farsi one, uses XMenuAlphabetPlayClickListener for iSpeak, XMenuAlphabetPlayClickListener2 for iSpeak2 and XMenuAlphabetDismissClickListener2 for iExit. showKorean puts XMenuAlphabetBackClickListener2 on iSpeak and XMenuAlphabetDismissClick on iExit.

The problem is the names, not the behaviour. The numeric suffixes only separate classes that happened to collide. "BackClickListener2" is actively misleading: its own doc comment says it plays the alphabet sound and does nothing else, and it sits on a speak button. The Vietnamese item listener's doc comment already says it is Vietnamese, and the "th" branch is the only place the first item click is used. So the names should say what the code already knows.

I'll rename each class after its role and caller. XMenuAlphabetItemClick1 and XMenuAlphabetItemClick2 become XMenuAlphabetThaiItemClick and XMenuAlphabetVietnameseItemClick. DismissClickListener3 and DismissClickListener2 become XMenuAlphabetEnglishDismissClick and XMenuAlphabetFarsiDismissClick. PlayClickListener2, which sits on the second speak button next to the plain play listener, becomes XMenuAlphabetExamplePlayClickListener. BackClickListener2 becomes XMenuAlphabetKoreanSpeakClick. In each listener file I rename only the class declaration and constructor. The alphabet field and constructor argument stay as they are.

The code suggests a bigger alternative. Going by their doc comments, the English and Farsi dismiss listeners both only close the dialog, and showKorean already uses a shared XMenuAlphabetDismissClick. Collapsing them into one class is tempting. I'm not doing that here, because I haven't confirmed the bodies are identical, and a merge would mix a behavioural question into a pure rename. If they do match, merging is a clean follow-up, and the language-specific names make the duplication easier to see when that happens.

Beyond the import block and the six call sites in this activity, I still need to search the project for other references to the old names. Other activities, tests, or resource or ProGuard rules might mention these listener classes by their full name. Each listener file also has to be renamed so its file name matches its public class, or it won't compile. Imports that stay, such as XMenuAlphabetPlayClickListener, XMenuAlphabetDismissClick and XMenuAlphabetClickListener, remain untouched.

Compilation is the main check: any reference I miss will fail to resolve. Beyond that, a test should pin down that the language-to-listener mapping is unchanged. With appLanguage set to "th" or "vi", the item listener should be the Thai or Vietnamese class, and the other languages and the English default should get the same classes as before. For the dialogs, the buttons should keep their behaviour. In the Korean dialog, tapping speak plays the sound and leaves the dialog open. In the English and Farsi dialogs, the exit button closes the dialog, and the second speak button in the Farsi dialog still plays its sound.